The cancel-order test in NXCCROrderDetailActivityTest checks the outcome by calling the Thrift server straight away, signing in as a hard-coded account and reading the raw order status. It should instead check what the patient sees in the order-detail screen, so it tests the real UI flow.

After confirming the cancel and checking the activity is not finishing, the test signs in with a hard-coded phone number and password through server.signIn. It then builds a ReqHeader by hand, calls getReg for order 3003, and asserts the order status is "0". That ties the test to the wire API and to one set of credentials, and it checks backend state instead of what the screen shows. The nearby tests probably already have helpers for this. I'll use signInThirdAccount() and then open(3003, "202", "李四") to reopen the order-detail activity for that order as that account. The assertion becomes that btn_cancel is VISIBLE there.

This way the test goes through the same support code as the other cases. The four telralor API imports are then no longer used, so they go. I still need to check that signInThirdAccount really signs in as the order's owner, and that btn_cancel is only visible when the order was not actually cancelled. That is what the test has to pin down.